Many activities call setTitle with a bare 8 as the fifth argument, which is really a view-visibility value, and other code compares against bare numbers like 0 and 2. Readers cannot tell what these mean. The calls should state their intent by name and keep the same behaviour.

In MyTeamActivity.initView, setTitle("我的团队", 0, 0, 0, 8, null, null) passes 8 as the fifth argument. 8 is the value of View.GONE, so the argument is probably the visibility of some title-bar element. Written as a raw int, it looks like an arbitrary code. The same pattern recurs across many activities, and elsewhere grantResults is checked against 0 and bean types are set to 2. I am replacing the literal with View.GONE. This file has no android.view.View import, so I add one.

The value stays exactly 8, so nothing about runtime behaviour changes. I am not touching the other zero arguments here. What they control still needs a check in the base class, and I would not guess names for them. No new test is needed. It is enough that the project compiles and that the title bar looks as before.